When the update request fails, the screen can act on a stale reply from an earlier call, for example closing or showing an error that belongs to a previous attempt. It can also crash on a null reply. A failed call should instead show nothing and leave the form open for another try.

The request method catches any exception, prints the stack trace and returns the static `response`. That field is only assigned on success, so after a failure it still holds the previous call's reply, or null if no call has succeeded yet. The caller switches on that value as `edite`. A stale "ok1" or false code would repeat the old outcome. A null `edite` throws a NullPointerException, because a Java switch on a null String fails.

I'll set `response` to null inside the catch, so a failed call always returns null. I could make `response` a local variable instead, but it is static and other code may read it, so that needs a look first. On the caller side I'll switch on an empty string when `edite` is null, which falls through to the "other reply" path: no toast, and the screen stays open. A test should pin down that a failure after a success yields no toast and no finish.